The invoice payment API wrapper uses names that hide what it does. Its methods and parameters talk about reports, categories and years. In fact they pay an employer invoice, list a client's bank accounts and list pending invoices, all keyed by an identification type and number. The names should match the real operations so the presenters and future maintainers can read and call them correctly.

Right now the wrapper's method names don't match what it calls. `submitReport(category, itemId, content, attachmentCode)` calls `postInvoicePayment`, and the service interface names those form fields identification type, identification number, invoice number and client account. `fetchReportList(category, year)` calls `fetchInvoices` against `invoicesUrl()`, but that URL resolves to the bank-accounts service and the callback receives a `ClientAccountList`. `fetchReportDetail(category, year)` calls `fetchInvoiceStatus` against `invoiceStatusUrl()`, which resolves to the employer-invoices service and yields a `PendingInvoiceList`. The "year" parameter is really the identification number sent as `numIdentificacion`. None of the names are wrong in behavior, only misleading, and the mismatch runs through three layers.

A wrapper-only rename would still leave `fetchInvoices` returning accounts. So I'm renaming consistently through the stack: wrapper methods (`payInvoice`, `fetchClientAccounts`, `fetchPendingInvoices`), the matching interface methods, the two `ApiConfig` URL helpers, and the local `accessCode` to `accessKey`. Callers in `DetailPresenter` and `FormPresenter` have to follow. Other callers of the old names probably exist and need a look. Argument order, query and field keys, URLs resolved, and callback types stay the same, so the wire behavior is unchanged. A test should pin that each method still hits the same service name with the same parameters and posts the same result type.